Available-to-sell is not tested for an organization that consumes another organization's inventory, such as DEFAULT drawing on SELLA. Today that relationship exists only briefly inside one agent test. It should be standing test data, so that availability can be checked for both DEFAULT and SELLA, and the ownership-transfer agent test should still pass on that same data.

Right now `ownershipTransfersAreSummedBetweenRelatedOrganizationsOnly` inserts a YFS_INVENTORY_ORG_RELATIONSHIP row, 'AGREL', in which DEFAULT consumes SELLA. It runs YFSPopulateOwnershipTransferSummaryAgent inside a try block. The finally block then runs `DELETE FROM YFS_INVENTORY_ORG_RELATIONSHIP` with no WHERE clause. Once the DEFAULT→SELLA relationship moves into the shared fixture, that setup fails in two ways. The insert probably duplicates the seeded row. The unconditional delete also wipes the seeded row, which would break any availability test that runs later. So the test should just call the agent and rely on the fixture. A narrower delete with a key filter would leave setup that no longer has a purpose.

The assertions stay as they are: AGOTRNEW ends with IS_STATISTICS_UPDATED 'I', and SELLA's summary NO_OF_UNITS is -4.0. The fixture's VMIITEM supply and SELLA's demand of 4 probably feed both this test and the new ATP check. That check should pin AvailableToSell at 3 for DEFAULT and for SELLA at NODE1, so it confirms that consumed supply is counted.